The place-lookup functions of the prorate rule evaluator have no test coverage: country lookup by airport (2054), area lookup (2055), and the domestic and international checks (2082, 2084, 2086, 2088). Nothing confirms the error codes they record on the sector when a place is unknown or the database read fails, or that an earlier error survives. Regressions would slip through silently.

The test class already drives rule functions through helpers such as runtime, eval, func, str and error, and checks things like codeConversionMap. What it lacks are cases for the geography functions. The happy path uses a runtime for an NRT to LAX sector. NRT should resolve to country JP and LAX to area 1, so together they read "JP 1". Function 2084 should be TRUE, 2082 with JP should be FALSE, and 2086 should be TRUE whichever order US and JP come in. Function 2088 with NRT and US should be TRUE. After all that the sector error should read "0  true", meaning it is untouched.

The failure paths matter more. An unknown airport in 2054 should return "ERROR(71,AAA)" and set error 71 with the code. The sector-based 2084 on an AAA to BBB runtime should report both points as "AAA:BBB". An existing error (5, "X") must not be overwritten, though the call still returns an ERROR string. A bad area lookup through 2055 records 72. Closing the shared con connection should make 2054 report 31 with "getCountryName(NRT)". I probably need to confirm that the error helper formats code, message and flag in that order. The database-close case also has to run last, because it breaks the connection for the rest of the test.